The shared settings, database, search-model and UI-utility classes used across the password app's screens have been consolidated into new packages, and the old classes are going away. The dashboard activity still imports and constructs the old versions, so it no longer fits with the screens that already moved (login, export, import) and will stop building once the old classes are gone. The dashboard should use the consolidated classes for settings, database access, search results and UI helpers. Search, the notification badge, fingerprint prompts, share, rate and the random item dialog must behave as before.

Right now the dashboard pulls four of the classes that are going away from the old core library. It gets its preferences object from BiometricHelper.getInstance, both in onCreate and again inside checkFingerprint, where a local deliberately shadows the field. It builds an AppDatabase for searches and the notification check. It receives search hits as ArrayList<RecordItem>. It calls static UiHelper methods for randomInt, showSnackbar, shareApp, getPosterUri and openUrl. The other screens in this migration already point at PasswordSettings, PasswordDatabaseHelper, the app.model2 types and AppUtil, so the dashboard is the one still tied to the old classes.

The fix is mostly a rename. I swap the imports, the two field types, the two getInstance calls, the database constructor, the element type of the searchRecords result, and every UiHelper call. I am not adding adapters or wrappers that keep the old names alive. That would leave two parallel APIs, and the sibling activities have already committed to the new ones. I also keep the shadowing local in checkFingerprint as it is. Removing it would be a separate cleanup, and its comment says it comes from the same getInstance call anyway.

The imports that do not move are SearchResultAdapter, FingerprintDialogFragment and ItemDialogFragment, which stay under lib.app.core. The f.a.a.a imports and the e_2 base class also stay. The risky spot is where these meet the new types. searchRecords now returns ArrayList<SearchResult>, and that list presumably feeds SearchResultAdapter. I need to check that the adapter's element type is SearchResult, or the search path will not compile. The new PasswordDatabaseHelper also has to offer searchRecords and the hasNewNotifications call that takes sessionId. PasswordSettings has to offer setMoreAppsEnabled, setHelpEnabled and whatever checkFingerprint reads.

Some details matter beyond whether the code compiles. The random item dialog guards with itemIdx < itemArr.length after calling randomInt(0, itemArr.length). So the upper bound of AppUtil.randomInt should probably behave like the old one, whether inclusive or exclusive, or the odds of showing a dialog change. The export screen calls showSnackbar with three arguments, while the dashboard calls it with two. AppUtil probably needs both overloads, and that still needs a look. shareApp still receives getPosterUri(1001) and the R.drawable.pwd_secure_poster resource. openUrl still receives the same package string, so share and rate should behave as before as long as the new helpers do the same thing.

Ordering inside onCreate stays as it is. The comment says the database must exist before the search listener or updateNotificationBadge uses it, and the constructor stays in the same place. appSettings is still assigned right after sessionId and before setupToolbarAndDrawer. The old and new settings classes also have to use the same storage. Otherwise flags like the backup-enabled flag, which ExportDatabaseActivity clears, would stop lining up with what the dashboard drawer shows. That needs a look in the new settings class.

For testing, the first requirement is that the project builds with the old core classes removed. After that, a search should return rows and fill the adapter, and an empty keyword result should show the no-records text. The badge should still reflect hasNewNotifications for a fresh sessionId. The fingerprint snackbar should appear on devices without enrolled fingerprints. The share and rate drawer items should launch their intents and clear their flags. A small unit check on AppUtil.randomInt's range would pin down the bound that the dialog guard depends on.